The location list fragment, like several other fragments, finds its view ids and layout through scattered holder classes. Here IdRes comes from lib.common.app and the layout from app.resources.LayoutRes. Other fragments pull IdRes from app.common.core or app.mobile.core, and one uses R2. Nothing ties these holders to the resources that are actually inflated, so an id can drift away from its layout without anyone noticing. I want every view-id and layout reference in these fragments to go through the single generated resource class in app.resources. Behaviour must stay exactly the same.

Right now NewLocationListFragment takes its fourteen ButterKnife @BindView targets, its two @OnClick handlers, the toolbar lookups in setupToolbar and the et_search check in onEditorAction all from IdRes, imported from lib.common.app. It inflates fragment_new_location_list through LayoutRes from app.resources. Drawables still come from DrawableRes and strings from StringResourceIds, and I'm leaving those two alone in this pass.

The trouble is that "IdRes" isn't one thing across the codebase. IncidentFragment imports it from app.common.core. CallListDetailsFragment imports it from app.mobile.core. NewHomeFragment uses R2 from app.common.core, together with an IdRes that it also imports. So the same name, such as toolbar or et_search, can resolve through three different holders depending on which file you read. That makes it hard to be sure a bound field points at a view that really exists in the inflated layout. The generated R in app.resources is the class the layouts are compiled into, so R.id.* and R.layout.* are the natural single source.

I'm keeping the change to a straight swap: IdRes.x becomes R.id.x, and LayoutRes.fragment_new_location_list becomes R.layout.fragment_new_location_list. I'm not touching logic, comments about rootView reuse, or the soft-input handling. I considered switching to R2 everywhere, as NewHomeFragment already does. But that would keep an extra generated class around, and the direction across these fragments is toward plain R. I also chose not to fold DrawableRes and StringResourceIds into R now, to keep the scope reviewable.

One thing needs a look before I commit. ButterKnife's @BindView and @OnClick need compile-time constants. If app.resources is built as a library module, its R fields may not be final, and the annotations would then fail to compile. That constraint is probably why R2 existed in the first place. I need to confirm how app.resources.R is generated in this build. I also need to check that every name used here exists under R.id with the same spelling: rv, ll_no_access, ll_locationfilter, tv_no_access, ic_no_access, img_location, tv_message, btn_search, et_search, btn_cancel, search_layout, ll_no_request_data, tv_no_request_data, totalFilters, toolbar, toolbar_title and img_toolbar_logo. The layout fragment_new_location_list must exist under R.layout.

Besides this file, IncidentFragment, CallListDetailsFragment and NewHomeFragment get the same treatment. Their IdRes, LayoutRes and R2 imports give way to app.resources.R, and the ColorRes import in IncidentFragment goes too. Any comment that names IdRes, like the one about resetTabStyle looking up tv_title, should say R.id instead. After that I should search for remaining uses of the old holders. That will show whether any of those classes can be retired later, and it must not break other callers.

For tests, the useful thing to pin down is that nothing behaves differently. The fragment inflates, and ButterKnife binds every field without a missing-view exception. setupToolbar still finds the activity's toolbar, shows the title, and hides the logo. The search and cancel buttons still fire their handlers: the cancel button clears etSearchView. An IME search action on et_search is still consumed, while other views fall through to default handling. An instrumented fragment test that inflates the view and exercises these paths would catch a wrong or missing id quickly.